The task-step screen misbehaves in several ways. Steps can load or advance out of order: the first step may not appear, and moving forward can pick the wrong next step. The progress bar counts pager pages rather than the step number. Photo file names can collide or sort wrongly because of how the timestamp is formatted. Videos are uploaded labelled as JPEG images. When answer submission fails, or there is nothing to submit, the loading dialog can stay open and further submits are blocked. Submissions also include photo and checkbox answers from questions the user never answered. All of these should be fixed.

Several separate faults in this activity share one cause: the code treats three different numberings as if they were the same. These are the loop counter `ii` over the loaded items, a step's own `getIndex()`, and its position in `stepMaps`. Today the first page is seeded only when `ii == 0`, and it reads `stepMaps.get(ii)`. If the item at loop position 0 does not produce a `stepMaps` entry at that point, which probably happens when some items are filtered, the pager gets no first step or the wrong one. I will seed instead when `stepViews` is still empty and `stepMaps` has something, and I will always take `stepMaps.get(0)`. That ties the seeding to the list's state rather than to the counter.

`addNextStep` has the same mismatch. It takes the step being left, adds one to its `getIndex()`, and uses the result as a position in `stepMaps`. That only works while the step's index equals its slot in the list. A cleaner fix is to find the view's actual slot in `stepMaps` by identity, with a small linear search, and step forward one from there. I compare references on purpose, because the stored view objects are exactly what `stepViews` holds. The search returns -1 when it finds nothing, which would make `nextIndex` zero. The view at `currentIndex - 1` should always be a real step, but I still want to confirm that a completion page can never sit in that slot.

The progress bar has the opposite problem. It shows `position + 1`, which is the pager position. Each step brings a completion page with it, and skips move things around, so the pager position is not the step number. In the non-final branch I will show the step's `getIndex() + 1` out of `stepCount`. The earlier branch already handles the case of a completion page with a negative index, probably. I need to check that branch so that a completion page never reaches the cast and the `getIndex()` call.

The photo file name pattern "yyyyMMddhhmmsssss" uses a 12-hour `hh`, so morning and evening photos share the same timestamps. It also repeats seconds where milliseconds were meant. "yyyyMMddHHmmssSSS" fixes both problems. On upload, the metadata is always set to "image/jpeg", even when `type` is "video". For videos I will guess the type from the file name with `URLConnection.guessContentTypeFromName`. If that returns null, I leave the content type unset rather than sending a wrong label.

In submission, `uploading` is currently cleared only on success. The empty `onFailure` leaves the loading dialog up and the flag set, so every later attempt returns early. The branch for "no recorded cids" closes the dialog but leaves the flag set. Both paths now dismiss the dialog and clear `uploading`, and I am updating the comments to say so. The photo and check queries filter only by `task_id` and type, so they pick up saved rows for cids that were never answered. Adding `.and("cid", "in", cids)` limits them to the cids already collected. In that branch `cids` should be filled in whenever a request is sent, but the array's scope needs a look to be sure.

Tests should cover the following. The first step appears even when the first loaded item is not a step. Moving forward from a step whose `getIndex()` differs from its list slot lands on the next step in the list. The progress bar shows step numbers after a skip. A photo taken in the afternoon gets a 24-hour name that includes milliseconds. An mp4 upload carries a video content type. A failed submission leaves the dialog closed and allows a retry. The submitted payload includes only photo and checkbox answers from answered cids.